Our analytics event handler takes a FirebaseAnalytics instance but never uses it. Every tracked event, along with its added platform property, goes to a different, unclearly named analytics client. Events should be logged to Firebase Analytics, so they actually show up in our Firebase dashboards.

Right now sendTrack adds "platform" = "ANDROID" to the properties map, when there is one, and then hands the event name and map to m.X.a from the r9 package. The firebaseAnalytics constructor parameter sits unused. So every track method ends in a client whose purpose is unclear, and Firebase receives nothing. I'll route the call through firebaseAnalytics.logEvent and drop the r9.m import. The map isn't what logEvent wants, so I'll turn it into a Bundle with androidx's bundleOf by spreading its entries as pairs. That keeps whatever value types are present without a hand-written per-type switch.

Properties can be null. In that case I pass a null bundle rather than an empty one, which keeps the current "no properties" meaning. Values that bundleOf can't store will throw. I still need to check what property types the track methods put in.

A test should check three things: logEvent gets the event name unchanged, the bundle carries "platform", and a null map leads to a null bundle.